The horizontal rain-brush bottom bar in the play module looks up its layout and view IDs through the `app.res.ids` holder classes (`LayoutRes`, `IdRes`). The sibling play views use the same indirection, and they are moving to the app's generated resource class `com.mm.android.DMSSVDP.R`. This view should reference `play_preview_bottom_rainbrush` and its button, time-selector and back IDs the same way. The view must behave exactly as before: same layout, same click handling, and the same capture codes (429, 430, 428) sent with the selected time. Nothing visible should change.

Right now `inflateView` inflates `LayoutRes.play_preview_bottom_rainbrush` into the view. `initBackView` finds the start, stop and once buttons through `IdRes` constants, wires the click listeners, then finds the horizontal time selector and the time layout the same way and calls `fillTimeOptions`. `onClick` returns early for `IdRes.back` and otherwise compares the clicked id against the three `IdRes.rainbrush_*` constants. Those constants come from the `app.res.ids` holders rather than from the generated `R` class. PlayCenterControlView, FullScreenGuideView, PlayVolumeSetView, FloatPlayWindow, RootTagView and MeessageSeekbarView are all switching to `com.mm.android.DMSSVDP.R` together, so this file should match them.

The fix is mechanical. I swap the two holder imports for `com.mm.android.DMSSVDP.R` and rewrite each reference as `R.layout.*` or `R.id.*` under the same resource name. I am not adding a local alias or a wrapper class, because that would only recreate the indirection the other views are dropping. The other imports and all of the logic stay untouched. The comment about binding `timeSelectView` before `fillTimeOptions` still holds, since the call order does not change.

`onClick` compares ids with `==` in an if/else chain rather than a switch, so it stays valid whether or not the `R` ids are compile-time constants in this module. I will keep it that way. Every name used here must exist in the app's resources: `play_preview_bottom_rainbrush`, `rainbrush_start`, `rainbrush_stop`, `rainbrush_once`, `horizontal_rainbrush_time_select`, `rainbrush_time` and `back`. Since the holders pointed at them, they probably do, but the build will confirm it. The `back` id has to match what the base class `PlayBottomBaseView` binds; that still needs a look, since the base class has its own imports. Once every view has moved over, any other users of `app.res.ids` should be checked before those classes are removed.

A test should inflate the view and assert that all five `findViewById` lookups return non-null. It should then simulate clicks and check three things: start calls `listener.startCapture(429, time)`, stop calls it with 430, and once calls it with 428. The time should be parsed from the selected option with "s" stripped, and should be 0 when nothing is selected. A click on back should produce no `startCapture` call.